In freestyle drag-and-drop of artwork, the image loading that starts when a drag begins can finish after that drag has ended or after a newer drag has started. It then overwrites state with stale data, and the dragged image shows up at the wrong place or hangs around. Results from an outdated drag should be ignored, and each drag should start from a clean offset.

Right now onDragStart launches a coroutine on `scope` that builds a loader from artworkImagePosition, startPosition and dragOffset and calls execute(). Nothing ties that coroutine to the drag that started it. If the user releases or cancels quickly, onDragEnd and onDragCancel reset isDragging and draggedBitmap, but the loader can still complete later and write its bitmap and position back. A rapid second drag can also race with the first loader. On top of that, dragOffset is never reset at drag start, so leftover offset from the previous gesture leaks into the new one.

I'll keep a `dragGeneration` counter. It goes up at drag start, and that value is captured. It also goes up on end and on cancel. The loader gets a freshness lambda, `generation == dragGeneration`. I'm choosing this over cancelling a stored Job because the loader can check staleness right before it writes state. It still needs a look that the loader's constructor takes this trailing lambda and checks it before each write. dragOffset is set to Offset.Zero at start. A test should pin down that ending or cancelling before the load completes leaves draggedBitmap null, and that a second drag ignores the first drag's load.